The collector REST code has naming slips. The handler for the "item.details" endpoint is called templRows, which misleads anyone reading or debugging it. The core lock method is spelled tempLock, while the helpers it calls use the "templ" prefix. Make the names say what the methods do, with no change in behaviour.

The method that serves the item.details path is named templRows. It takes client, pswd and code query parameters. The name looks copied from another endpoint, probably a template-rows handler. I rename it to itemDetails so the Java name matches the path. JAX-RS routes on the @Path annotation, not on the method name, so the URL and its parameters stay as they are.

The lock endpoint calls CollectorCore.tempLock. That method sends work to helpers such as templLockObpAndCommit, so "temp" is a misspelling of "templ". I rename the core method to templLock and update this caller. Keeping the old name as an alias would only keep the confusion alive. Any other callers of tempLock need to be found and updated, or the build fails. A test should check that item.details and the lock endpoint still resolve and behave as before.